The product-details fetch in the billing code does not build against the libraries the app actually ships. It refers to billing, coroutine and Kotlin runtime types by package names that do not match the Google Play Billing library or the Kotlin and kotlinx.coroutines runtimes. It also reads its ids, client and error listener from a state holder the rest of the billing code is moving away from. The fetch should work against the real libraries and the shared billing state, and behave as it does today. Without that, subscription and in-app prices never load.

Today `invokeSuspend` first rethrows any failure result. It then checks whether the subscription id list is empty. If it is, it completes `subsDeferred` at once. If it is not, it takes the billing client. With no client it logs, reports `ErrorType.SERVICE_DISCONNECTED` to the error listener when one is set, and still completes the deferred. With a client it builds one product entry of type "subs" per id and wraps them in a product list. It throws `IllegalArgumentException` only if that list is null. It then queries with a `ProductDetailsCallback` of kind 1. The in-app block runs straight after without waiting, using type "inapp" and kind 0 against `inAppDeferred`.

The problem is that almost every external reference points at packages the project does not resolve: `client.BillingClient`, `coroutines.*`, `core.Unit`, `suspend.SuspendLambda`, `functions.Function2`, `app.permission.ResultsKt`, and the `data.BillingState` holder. `BillingRequest` is used both as the query-parameter type and as the error-listener type, which cannot be right for both. The sibling coroutines for purchases and cache clearing, and `PremiumClickListener`, are moving to the Play Billing and Kotlin runtime types in the same sweep. Shared state there now comes from `LazyLists`, which has `billingClient`, `errorListener` and `cacheSource`. The new purchase handler treats `LazyLists.fixedList` as the subscription ids, so I read `fixedList` for subscriptions and `singleLists` for in-app ids.

I map each reference directly onto its real counterpart rather than keep the old names behind adapter classes. Adapters would preserve the confusing dual use of `BillingRequest` and add a layer nobody else uses. So the listener becomes `BillingErrorListener` and the parameters become `QueryProductDetailsParams`. The per-product builder comes from `QueryProductDetailsParams.Product.newBuilder()` instead of a constructor taking an unexplained int. The list builder comes from `QueryProductDetailsParams.newBuilder()`. The parameters come from `build()` on the builder instead of wrapping the builder in a request object. The call becomes `queryProductDetailsAsync`. `Function2` gets explicit `<Object, Object, Object>` parameters to match the siblings.

Behaviour should not move. The empty-list shortcut, the null-client reporting and completion, the null-only product-list check (an empty list is still not rejected there), and the two callback kinds all stay as they are. The in-app query still starts without awaiting the subscription one, so both can be in flight. One thing still needs a look. The code assigns `productId`, `productType` and `productList` as fields on the builders, and I need to confirm those members are reachable on the builder types I now use. If they are not, it should go through the builders' setters instead.

Beyond this class, `ProductDetailsCallback` probably has to be accepted by `queryProductDetailsAsync` as its response listener, so its declared interface needs checking. `LazyLists` must expose `fixedList`, `singleLists`, `billingClient` and `errorListener` with the types I read them as. Whatever sets those fields elsewhere has to be pointed at the same holder, or the lists will be empty and both deferreds will complete without a query.

A test should pin the following down:
- An empty subscription list completes `subsDeferred` without touching the client.
- A null client reports `SERVICE_DISCONNECTED` when a listener is set and completes the deferred either way.
- Non-empty lists issue one `queryProductDetailsAsync` each, with product types "subs" and "inapp" and callback kinds 1 and 0.
- The in-app query is issued before the subscription callback fires.
- A failure result passed into `invokeSuspend` is rethrown before any query starts.